When the hybrid page driver is interrupted during its wait before printing what the page received, it quietly restores the interrupt flag and carries on. It then idles and prints the logged scripts as if the full wait had happened, so a cut-short run looks like a normal one. An interruption should instead end the run and be reported to whoever started it, so that partial output is never mistaken for a complete result.

Today pageReceives prints what the companion app shares, then sleeps for the -Dwait time (300 ms by default). It catches InterruptedException around that sleep and only re-sets the thread's interrupt flag. After that it calls Start.idle() and prints the HybridManager log entries from sLogsShown onward. So an interrupted wait still produces output, but after a shorter wait than asked for. Nothing in these lines checks the flag again, so the run just goes on.

The fix I prefer is to drop the catch and let pageReceives declare throws Exception, so the interruption goes up to the caller. This driver is a harness and not library code, so there is nobody here who could handle the interruption better than the top level. Re-checking the flag after the sleep would only add another branch that has to decide what to do next. Declaring Exception rather than only InterruptedException keeps the signatures loose, so the helpers can also pass on other checked failures without another round of signature changes.

That declaration spreads to every caller. pageEvent, answerPermissions and answerScreens now declare throws Exception as well, probably because they reach pageReceives or other code that throws checked exceptions. Their bodies stay as they are. I still need to check the callers above them, such as the method that ends by calling answerScreens(activity), and make sure each either declares or handles the exception, right up to the entry point. A test should check that an interrupted wait ends the run with an exception and does not print the received scripts. It should also check that a normal wait still prints only the log entries after sLogsShown.